The realm model proxies call methods on the realm object whose names say nothing about what they do. Every getter and setter starts with a bare `c()` call, and the list setter copies unmanaged items through `z()`. Anyone reading or debugging these accessors has to look elsewhere to learn that the first call is the validity check and the second is the copy into the realm. These calls should use descriptive names, such as `copyToRealm` for the copy that users already know. The proxies must keep their exact current behaviour.

In this quiz proxy, every `realmGet$…` and `realmSet$…` accessor calls `proxyState.e.c()` before it reads or writes the row in `proxyState.c`. That covers `uriKey`, `tag`, `languageId`, `iconName`, `passingScore`, `eachQuestionScore`, `psQuizContentData`, `quizStatus`, `totalQuestion` and `score`. The primary-key setter for `uriKey` calls it just before it throws the "Primary key field 'uriKey' cannot be changed after object was created." exception. In the `psQuizContentData` setter, any item that is non-null and not managed goes through `realm.z(item)` before it is added to the list. From the call sites alone, you cannot tell that `c()` is the check on the realm's state or that `z()` copies an object into the realm.

The behaviour is fine. The problem is the names. The same opaque calls appear throughout the other proxies. `ModelScreensContentRealmProxy` uses `c()`, `i(...)` to fetch a linked `InteractionContentData`, and `z(value)` for an unmanaged link. `u0_2` calls `threadState.a()` in its copy routine and `c()` in its accessors. `w0_2` calls `m.e.c()`. So the fix belongs on the realm side. I rename the methods where they are declared: `c` becomes `checkIfValid`, `z` becomes `copyToRealm`, `i` becomes `get`, and the thread-state `a` becomes `clear`. Then I update every caller.

I considered two lighter options. One is a comment beside each call. The `u0_2` accessor comment already mentions `c()` but does not explain what it does. The other is a descriptive alias that forwards to the old method. Comments would have to be repeated in dozens of accessors and would drift. Aliases would leave two names for one operation, and later code could keep using the cryptic one. A plain rename has neither problem. The compiler also lists every call site I miss, which matters because further proxies beyond these ones call the same methods.

The rename must not change anything else. In every accessor the check still runs before the row is touched. In the primary-key setter it still runs before the exception. The `proxyState.b` early-return paths stay as they are. The null handling through `x()` and the `s()` null tests before the int casts are unaffected. In the list setter, the copy still applies only to unmanaged, non-null items, and the size-match-or-rebuild logic is untouched. I am leaving the single-letter fields of `proxyState` and the row methods alone in this pass, because renaming those is a much larger job.

Some existing comments still refer to the old names. One in `ModelScreensContentRealmProxy` mentions "realm.z", and one in `u0_2` describes calling `c()`. Those probably need updating so they match the new names. I also need to check whether any non-proxy code calls the old method names, and whether anything reaches them by reflection. The compiler will not catch reflective calls.

Testing has two parts. A full build confirms every call site is updated. Then the behaviour checks:
- Reading a field on an object from a closed realm, or from the wrong thread, still fails the same way.
- Assigning a list that contains unmanaged `InteractionContentData` items still stores managed copies.
- Assigning a null list leaves it empty.
- Setting `uriKey` on a managed object still throws the same `RealmException` message.
- Null and non-null values for the `Integer` fields still round-trip correctly.